CallbackFunction is out of step with the rest of the async code. It implements xjk with a method named a, while steps such as TaskDispatcher3 implement AsyncFunction with apply, and the future view's transformAsync and catchingAsync expect an AsyncFunction. It should plug into those chains like the other steps, and its listener callback should be attached the same way other callers attach theirs.

CallbackFunction dispatches on caseIndex and returns an xle future from a(Object). Indexes without a case, negative ones included, fall to the default branch. The surrounding code is settling on AsyncFunction with an apply method, and PropagatedClosingFutureView's transformAsync and catchingAsync take an AsyncFunction. A step still typed as xjk with method a probably no longer fits those signatures. So I am switching the implemented interface to AsyncFunction and renaming a to apply, keeping the xle return type, matching how TaskDispatcher3 declares apply. I am not writing an adapter around the old interface, because every other step already follows the new shape and a wrapper would only add indirection.

In the case that records the DataUpdateLog, the DataUpdateCallback is registered on listenerFuture through FutureCallbacks.addCallback. BackgroundRefreshHelper attaches its callback through wyg.aj, so I am using that here too, with the same callback and executor. Callers that call a directly still need a look. A test should check that caseIndex 0 still reads from the RequestContext source and that unlisted indexes still reach the default branch. It should also check that the update callback runs on executorObject once listenerFuture completes.